The Effect tab's per-family panel acts differently from the rest of the editor. When I open dust, material or colour shift, nothing is applied until I tap an option, so the photo shows no preview. The strength slider only applies when I let go. Tapping an already-picked dust option again does nothing, when it should turn the dust a quarter. The angle is always sent as zero. These panels should behave like the editor's other adjustment panels: apply on entry, follow the slider as it moves, and rotate dust on a repeated tap. Light can stay as it is.

Today EffectPanel keeps the option, the strength and, for light, the colour as plain delegated state. It has one build lambda that routes by tool. Dust and material make a fresh ThemeSelectionHandler (index 1 and 0) and call it with the option, a hard-coded angle of 0 and the strength. Light builds a LIGHT filter with PrivateData(1.0f, 0.0f, 0.0f, 11). Everything else goes through a fresh EffectLambda with index 3. This build runs only from an option tap, a light colour pick or the slider's onValueChangeFinished. Because of that there is no preview on entry, no live feedback while sliding, and no way to carry an angle.

The editor already has handler types for these jobs, and neighbouring panels are moving onto them. The double exposure panel uses ValueUpdateCoroutine on entry and FilterRowLambda for the mode and the slider. The two-value dialog uses FloatPairSuspendLambda on entry. The doc comments refer to them as the first commit's handlers. I want EffectPanel on the same path. For dust and material that means ToolPreviewCoroutine as the first apply, SliderValueLambda for the slider and, for dust, ItemSelectAction for a tap. Colour shift gets ValueUpdateCoroutine 2 on entry and FilterRowLambda 5 on the slider. I could extend the inline build lambda with an angle and a LaunchedEffect of my own. That would duplicate logic these handlers already hold, such as the quarter turn on a second dust tap, and the panels could drift apart.

These handlers take MutableState objects, not values, so option becomes a MutableState<Any?>, strength a MutableFloatState, and a new MutableIntState holds the angle, all remembered per tool. ThemeSelectionHandler and EffectLambda become remembered instances, keyed on tool and chain and on chain, so each handler sees the same function object. The first-apply coroutine is remembered per tool and launched through LaunchedEffect keyed on tool, cast to a suspend CoroutineScope block. Light has no such handler here, so it keeps its own lambda with the fixed PrivateData. It still applies only on a tap, a colour pick or the end of a slide, and gets no entry apply. Material taps set the option and call the effect with the current angle. Only dust goes through ItemSelectAction. The rest keep the plain behaviour of setting the option and applying.

There are some edge cases. The first option is now taken with first() instead of firstOrNull(), so an empty option list would throw. I believe every list is non-empty, but that needs a check. The handlers' generic types don't match the Any-typed state, so I need unchecked casts and a @Suppress. For dust this means casting the effect to (DustEffectBase, Int?, Float?) -> Unit and the option state to MutableState<DustEffectBase>, which only holds if dustOptions are all DustEffectBase. The index is 1 for every tool except material, but only dust and material use it. The first coroutine is keyed only on tool, so if chain changes while the panel stays on one tool, it probably keeps the older handler. That is worth a look. The dust slider range of -1 to 1 stays.

SliderValueLambda and FilterRowLambda are passed as onValueChange with no onValueChangeFinished. So they probably both store the value and apply on every move. I should confirm that before relying on it, or the slider could stop updating its state.

A test should check the following. Entering dust or material applies once with the first option, angle 0 and strength 0.5, and entering colour shift applies once through the shift handler. Entering light applies nothing. Tapping the selected dust option again advances the angle by a quarter, and later slider moves carry that angle. Moving the slider reports values during the drag for dust, material and colour shift, and only on release for light. Switching tools resets option, angle and strength.